A subclass that calls start() from its constructor can have its initial state's enter() run on the machine's thread before the subclass has finished setting itself up. It can also read getCurrentState() as null until that enter has run. The initial state should still enter on the machine's thread, ahead of the first message. A subclass should be able to keep initialising after start(). Once started, callers should see the initial state as current.

Today start() posts a Runnable to mHandler that sets mCurrentState to mInitialState, calls enter() and runs performTransitions(). Because that runs on the machine's own thread, it can fire while the constructor that called start() is still assigning fields. enter() then sees a half-built object. Until the post runs, getCurrentState() returns null, so code that checks the state right after start() gets nothing. Posting a little later still races, and moving the start() calls would push the ordering onto every subclass. Instead I'll have start() only set a volatile mStarted flag. At the top of handleMessage, a private enterInitialState() runs once, when mCurrentState is still null and the machine is started. It does the same enter-and-performTransitions work, so a transition asked for from enter() still happens before the message reaches the state. getCurrentState() returns mInitialState when the machine is started but not yet entered.

Edge cases: a message handled before start() still finds no current state and is dropped without unhandledMessage, as before. If no message ever arrives, the initial state never enters. That is a change from today, and probably fine for machines driven by messages. The class comment and the getCurrentState() doc need to say this. A test should start a subclass in its constructor, then set a field that enter() reads. It should check that getCurrentState() is the initial state before any message, and that enter() runs before the first processMessage.